Every Robolectric activity test repeats the same boilerplate: a Backend field, a @Before that calls TestBackend.start() and an @After that calls stop(). This is noisy and easy to get wrong. Each test class should get a started backend that stops on its own after every test, declared in one line.

Today each test class, DetailAllEvalueActivityTest among them, holds a private Backend field. setUp assigns it from the static TestBackend.start() and tearDown calls backend.stop(). That is about ten lines per class, copied into nine tests, and every copy depends on someone remembering to add the teardown. JUnit already has a way to tie setup and teardown to each test: a rule. So I'll make TestBackend itself a JUnit rule, probably by extending ExternalResource, which starts the backend in before() and stops it in after(). Each class then just declares a public final @Rule field, backend = new TestBackend().

Test bodies use backend.… calls, so TestBackend needs to forward the Backend methods they use, or expose them in some other way. I still need to check which calls the tests make against the old Backend type. With the field gone, the imports of Backend, After and Before become unused and should go. Imports like backend.State stay where a test still uses them. The static start() probably goes away once nothing calls it, but I'll search for other callers first. The tests themselves should keep passing unchanged. That they do is the check that the rule starts a fresh backend before each test and stops it afterwards.